The account preferences binding no longer compiles against the shared data-binding callback and resource helpers, which now live in one common package with different interface and method names. Its toolbar-navigation handler is still named and typed after an old interface, its row clicks call action methods under their old names, and the row icons go through a drawable loader that is being retired. Please bring this binding in line with the consolidated callbacks and the current preferences actions, as the other screen bindings are being updated, so the screen builds again and its toolbar and both menu rows keep working.

Today the class pulls BindingClickListener and ClickListenerHelper from a short callback package, ToolbarNavListener from a functions package, a DrawableLoader from res, and InvalidationResult from results. It implements BindingClickListener.Listener and ClickListenerHelper.NavigationHandler. Its navigation entry point is a method called onCreateViewHolder(int) that returns InvalidationResult, ignores the index, calls preferences.onLoad() when the actions are set, and always returns null. The row click handler calls onFirstItemClick or onSecondItemClick depending on which row fired, and the full-invalidation pass (bit 4) wires the three callbacks, sets subtitles, and loads both icons through DrawableLoader.

The cause is that the callback types have been gathered under app.databinding.callback, with the click interface's nested type now named ClickCallback and the navigation method now onNavigationClick returning kotlin Unit instead of a custom result type. The other screen bindings are moving the same way, for example the email subscriptions and home page bindings now implement onNavigationClick returning Unit. So I repoint the three imports, swap the implemented nested interface, and rename and retype the navigation method. The body keeps returning null; callers probably only use the call for its side effect, but that is worth a look, since a Kotlin caller receiving null for Unit would only be a problem if it inspects the value.

The actions interface has also moved on: the calls become checkNavigation for the toolbar, and openFirstScreen and openSecondScreen for the rows. I should confirm AccountPreferencesActions actually declares those three; the name checkNavigation is a little unclear for a back press, but it is what the action interface expects, and the null check on preferences stays as it is so an unbound screen still does nothing on click.

For icons I could keep a local loader wrapper, but AppCompatResources.getDrawable already does exactly this job with the same context-and-id signature and handles vector drawables on older platforms, so using it directly removes a dependency rather than renaming one. The icon ids, subtitle string ids, and the ToolbarBindings.setNavigationClickListener call stay as they are, and the pass that runs every time is untouched.

Anything else that still implements the old Listener name or calls onLoad, onFirstItemClick or onSecondItemClick needs a look, as do the binding adapters in bindingadapters, which keep their package here. A test should bind a mock AccountPreferencesActions, click the toolbar navigation and each row, and check that checkNavigation, openFirstScreen and openSecondScreen are each called once; it should also check that clicking with no actions set throws nothing, and that both rows receive a non-null icon after the first full bind.